The alarm receiver, and the service it hands work to, depend on support-library classes and methods with unclear short names. That makes the wake-lock hand-off hard to read and check. They should use the library's documented public names, with alarm behaviour unchanged, so the code stays maintainable.

Today AlarmHandler extends a class named `d` from `android.support.v4.a`. It hands the alarm to AlarmService by calling `a_(context, i)` with the `ALARM_ID` extra, then re-arms the alarm. Nothing in those names says this is a wake-lock-holding start. The service ends by calling `AlarmHandler.a(intent)`, and that call has to pair with the start. I'll make the receiver extend `WakefulBroadcastReceiver` and call `startWakefulService`. It is the same base class under its documented name, so I don't need to redesign around a plain receiver and a wake lock of my own.

The release side has to change with it. AlarmService needs `completeWakefulIntent`, and its notification builder also needs the named `NotificationCompat` calls. A test should check three things: a broadcast starts AlarmService carrying the alarm id, the wake lock is released after the notification is posted, and the alarm is scheduled for its next occurrence.